Developers want to point the whole app at a local backend, such as a mock server on their own machine, just by setting the `jupiter.host` system property. Today, clients built by RetrofitBuilder still go to the real hosts and require modern TLS. That rules out local and plain-HTTP testing.

RetrofitBuilder builds an OkHttpClient from a given client or a fresh builder with connect and read timeouts. When `secure` is set, it restricts connection specs to MODERN_TLS. It then adds the caller's interceptors and, optionally, a BODY logging interceptor. No step rewrites the destination. A local override needs both a host rewrite and a way to reach a plain-HTTP endpoint. MODERN_TLS alone probably blocks cleartext to a host like a local `http://` server.

I'll check UatUrlDataUtil.localHost. When it is non-null, I skip the MODERN_TLS restriction even if `secure` is set. I also add a UatUrlInterceptor after the caller's interceptors and before logging, so the log shows the rewritten URL. That interceptor probably relies on toUatUrl, which moves scheme, host and port to the local host. I could rewrite URLs in every caller instead, but one interceptor at the builder is less invasive. The same guard has to go into the other OkHttp clients, such as the apk updater, DomainManager and the websocket client. MQTT and quote socket addresses need only a host swap, because they keep their own port. When the property is unset, behaviour must stay exactly as before. A test should cover both states: with the property set, requests reach the local scheme, host and port, and with it unset, the TLS restriction and real hosts remain.